The onCreateView method of WallpaperDetailFragment is hard to read. Its local names are opaque or misleading. The lookup tracker is just `i`. The looked-up views carry short or abbreviated names such as `b`, `mbApply`, `ibBack` and `pbHd`. The binding object is `g`. The CoordinatorLayout root is called `linearLayout`. I want every local to say what it holds, ideally matching the binding field it fills, and the comment about the tracker to match. Behaviour must not change: the same views are required, the same binding is produced, and the same missing-view exception is thrown. The sibling fragments are getting the same cleanup, and this one should match them.

onCreateView inflates R.layout.fragment_wallpaper_detail and looks up each required child in turn with ViewBindings.findChildViewById: bottomActions, btnApply, btnBack, btnDownload, btnFavorite, btnInfo, btnShare, ivPremiumBadge, ivWallpaper, progressBar and topBar. Before each lookup it stores that view's id in `i`. If any lookup returns null, the nesting falls through to the end of the method. There `i` is turned into a resource name, and a NullPointerException is thrown with the message "Missing required view with ID: " followed by that name. If every view is found, the root is cast to CoordinatorLayout, a WallpaperDetailBinding is filled field by field and stored in this.binding, and the root is returned.

The logic is fine. The problem is the names. `i` hides the fact that it is the id to report. `g` hides the binding. `linearLayout` is actively wrong, because it is cast to CoordinatorLayout. `pbHd` suggests an HD-specific progress bar, but the lookup is R.id.progressBar. The `mb`/`ib` prefixes repeat the type, which is already in the declaration. Anyone reading the assignment block has to map `g.btnApply = mbApply` back in their head.

My approach is a pure rename. The view locals take the names of the ids they look up, which are also the names of the binding fields they fill, so each assignment reads `detailBinding.btnApply = btnApply`. The tracker becomes `missingId`, which fits how it is used at the throw site, and the leading comment changes with it. The root becomes `root` and the binding becomes `detailBinding`. I also considered flattening the nested null checks into early returns, or a helper that does the lookup and throws. That would change the structure and make this method differ from the other fragments. Those are getting the same rename-only treatment with `missingId`, `view` and `root`, so keeping the shape here keeps them consistent.

There are a few details I want to keep exactly. btnInfo is still looked up and required, even though it is never assigned to the binding. Its comment says so, and renaming `ibInfo` to `btnInfo` must not tempt anyone to drop the check. The cast to CoordinatorLayout still happens after all lookups succeed, so a root of the wrong type still fails with a ClassCastException, not the missing-view message. The order in which `missingId` is updated stays the same, so the first missing view is still the one named. The variable `view` already has a sensible name and stays as it is. No renamed local can clash, because WallpaperDetailBinding fields are always accessed through `detailBinding.`. I should still check that nothing else in the method shadows names like `btnApply` or `root`.

Nothing outside this method has to change. The binding class, the layout and the exception text are untouched. The other fragments, such as FavoritesFragment, IntroFragment and SettingsFragment, are being renamed in the same way, so the patterns will line up.

A test only has to confirm that behaviour is preserved. Inflating the real layout should return a CoordinatorLayout, and this.binding should be filled with the matching views, with progressBar holding R.id.progressBar. A layout variant missing one child, for example btnInfo, should raise a NullPointerException whose message names that id. A variant missing two children should name the earlier one in lookup order.